The favourites sync code has several network response handlers: fetching the list, registering a place, modifying one, and two delete paths. Each one stores the parsed server response in a local called `obj`. The name says nothing about what the value is, and in these long callbacks it is easy to lose track of what is being checked and read. I want each handler to use a name that says plainly it holds the response body. Nothing the app does should change: same checks, same fields read, same UI and database effects.

Each Retrofit callback in this manager follows the same pattern. It calls response.body() into a local, currently named obj. It treats the call as failed if the response is not successful, the local is null, or its isok field parses to 0. On success it reads the local's fields. The fetch handler reads last_update, isFullSub and getList(). The register handler reads errcode, ishomecom, myplace_id, EvSid and last_update. The modify handler reads visittime and last_update. The first delete handler reads getList() and last_update, and the second delete handler does the same null and isok check.

The problem is naming, not behaviour. obj is a generic name, and these handlers run to dozens of lines of branching on list types, place kinds and home or office slots. By the time you reach a read like obj.myplace_id or obj.last_update, nothing tells you the value came from the server response rather than a local favourite record. Calling it body ties it directly to response.body() and keeps that link clear throughout the method.

I am keeping this to a pure rename. The code invites a bigger clean-up, because the same three-part failure condition appears in every handler and could go into a shared helper. The expression also carries a redundant non-null test after the null check. Folding those in now would mix a structural change with a readability change and make review harder. So every condition, every field access and every runOnUiThread call stays exactly as it is, with only the identifier changed. Any restructuring can come separately.

Before renaming I need to confirm that body does not collide with anything in these scopes. The onResponse parameters are call and response, so there is no clash there. I still need to check whether the class has a field named body, or whether the enclosing method of the fetch handler has a parameter or local with that name. A local would silently shadow a field and could confuse later readers. The lambdas passed to runOnUiThread do not read the local, so effective-finality and capture are not a concern. I also need to catch every use in each handler. That includes reads deep inside the loops, such as the isFullSub comparison against "SUB" inside the fetch loop and the visittime reads in the modify path. A missed one would fail to compile, which at least makes an incomplete rename obvious.

Nothing outside this file should need to change. The local is not visible beyond each callback, and the response classes Check_Favorite_List, Reg_Favorite, Modify_Favorite and Delete_Favorite keep their fields as they are. No other handlers in the file appear to use the same pattern, but a quick search for remaining `obj` locals assigned from response.body() is worth doing so the naming ends up consistent.

For verification, the main check is that the project compiles. Any existing tests around these flows should also pass unchanged. The behaviours worth pinning down are all unaffected by the rename, but they prove nothing shifted. A null or unsuccessful body takes the failure path. An isok of 0 does the same. An errcode of "011" on register shows the already-exists message instead of the generic server error. The ishomecom values of 0 and 1, and anything else, route to favourites, home and office respectively. A FULL response clears local data before applying the list. A null visittime skips the visit count update.